Asking the app to send a user's last eight-electrode reading to a scale (the `reverseScaleData` call) seems to succeed, but the scale never receives it. On the next connection it is still measured against no reference, so body-composition results for that user drift. I want an eight-electrode scale, on reconnect, to receive the user's stored record: the weight, both whole-body resistances, and all ten segmental resistances at 20 and 100 kHz, in the order the scale expects.

Separately, on Android 12 and later the nearby-devices permission item stays "missing" even after the user grants the app's Bluetooth request. Granting that request should clear the item.

Today `ScaleResistanceAdjust` keeps a companion map, `references`, from scene name to a pair of user id and `MeasureDataBean`. `reverseScaleData` fills that map, and the existing `weightWriteBackAndResistanceOverwrite` test only checks that the entry under "scene_overwrite_when_connect" belongs to "u1". That proves the user id was stored. It does not prove it ever reaches a scale. The class implements the SDK's `ResistanceAdapter` and `EightVisitorAdjustor`, but it never hands the stored record back through them. The SDK probably asks the adapter for the reference when a scale connects and gets nothing, which would explain the drift.

One option is to push the record to the device directly from the `reverseScaleData` handler. I would rather not. The scene is named for overwriting when a scale connects, and the SDK already pulls through the adapter. So the adapter should answer the SDK's reference requests for a scene. It converts the stored bean into a `BleScaleData`: weight, `resistance` as the 50 kHz value, `secResistance` as the 500 kHz value, and the ten segmental fields for right arm, left arm, trunk, right leg and left leg at 20 and 100 kHz. The visitor request can return the same record. If the scene has no entry, or the entry has no bean, it returns null rather than inventing values.

The test needs rewriting so it watches the device and not the map. The simulated scales in `SimDevices` need an eight-electrode scale that records what it is sent. I bind it as "QN-Scale8", model "0E20", category 16, and save a `MeasureDataBean` for "u1" with distinct values in every field, so a swapped field shows up. Then I call `reverseScaleData`, disconnect everything, reconnect, and assert the exact ordered list the scale received. That pins both the field mapping and the rule that the reference goes out on connect. The weight write-back gets the same treatment: after `reverseMeasuredData` I check the weight the simulated "0B" device actually received. I use 57.9 as the value, so the check is about what was written, not about a default. The trailing case, a "QN-Scale" with model "0001" and category 7 rejected with code 1000, stays as it is.

Adding simulated devices changes the scan test. Besides the new eight-electrode scale at "AA:00:00:00:00:0D", the simulator now also advertises a gun at "AA:00:00:00:00:0C". The expected mac-to-type map has to list both, or the scan assertion fails for reasons unrelated to this work.

The permission problem is separate but shows up in the same flows. `BlePermissionCenter.blePermission` asks for only scan and connect from Android 12 on. The nearby-devices check appears to also count advertise, so the item never clears after the user grants the request. I add `BLUETOOTH_ADVERTISE` to the Android 12 set and update the doc comment to match. Every test that grants the Bluetooth permissions by hand now grants advertise too: the `bluetooth_permission` step here and the session setup elsewhere. Otherwise the env check would keep reporting it.

For the permission fix, a test should drive the real dialog path. It confirms "android_nearby_device_permissions" is missing, calls `requestSystemAuth` for bluetooth, grants exactly what was requested, delivers the result, and then checks the item is gone. That ties the requested set to whatever the status check expects, instead of to a hand-written list.